The Robolectric tests check toasts by repeating the same comparison everywhere: the latest shown toast text against `activity.getString(...)` of a resource. Across PhotoViewerActivityTest and the other activity tests this duplication is noisy and easy to get subtly wrong. The toast check should be one shared, consistent assertion in the test helpers, so the tests read more plainly.

Right now PhotoViewerActivityTest imports ShadowToast. It checks the delete-done, delete-failed and no-photo messages by comparing the resource string with `ShadowToast.getTextOfLatestToast()`. GalleryActivityTest, MainActivityTest and CameraActivityTest repeat the same pattern. I want one helper on the shared Apps test utility, `Apps.toast(int)`, that does this assertion itself. It looks up the string and compares it with the latest toast, so each call site shrinks to one line. I'll have it resolve the string through the application context, probably, because no activity needs to be passed for that. The tests already lean on Apps for idle, launch, next and folder, so the helper belongs there and not in a per-class base.

Once every toast assertion in this file goes through the helper, the ShadowToast import becomes unused and should go. One thing to watch: the helper's check must really fail when the text differs. Call sites will no longer wrap it in assertEquals, so a helper that only reads the toast would let these tests pass silently. I also need to pin down the behaviour when no toast has been shown at all, since then the latest-toast text is probably null. In the same sweep I'm moving the started-activity lookup and the key-press helper into Apps for the other tests.